Two fields in DrawerActivity have names that do not say what they hold, and this makes the request-caching code hard to follow. `pageCount` has nothing to do with pages: it is the byte length of the last request copied into `apiCallBuffer`, and it is used as a copy length when that request is appended to a later api_call. `isChecked` is not tied to any checkbox: it records that the cached files were deleted while a reply was handled, so a fresh download gets requested. Each field should have a name that matches its real meaning, with no change in behaviour.

Right now `pageCount` is a public static int and is only ever written next to `apiCallBuffer`. After a request is built, `pageCount` is set to `bufferPos`, and a new array of that size gets the contents of `ServerHelper.buffer`. When a get_business_info reply comes in for a service id that does not start with "api_call", both are reset to zero and null. When the next api_call request is built and `pageCount` is positive, `pageCount - 2` bytes are copied from offset 2 of `apiCallBuffer` into the outgoing buffer, which skips the two length bytes. So the value is a byte length of a saved request, not a count of pages. A reader who sees `pageCount - 2` as the length in a `System.arraycopy` has to trace the whole flow to be sure it is safe.

`isChecked` has the same problem. It is set to false at the start of every reply. Inside the get_business_info Runnable it becomes true only in the branch that deletes the cached files, and at the end of that same Runnable it decides whether a get_dnservices request starting at offset 2 is built. The comments near these places already call it a "cached files were deleted" flag, so the name is the only misleading part.

I'm choosing names that describe content and role: `apiCallLength`, because it is the length of the buffered api_call request and travels with `apiCallBuffer`, and `cacheCleared`, because it marks that the cache was wiped during this reply. I considered leaving the names and adding more comments, but the existing comments already have to explain around the names. Every use would still read wrong at the point of use, so a rename is the better fix. I'm also not merging the length into the array by relying on `apiCallBuffer.length`. That would change how the positive-length guard and the null reset work together, and this is meant to be a rename only.

The comments that mention the old names have to change along with the code. That covers the note on `apiCallBuffer` about being cleared together with the length, the note above the append in the request builder, the note above the reset, and the note explaining the check at the end of the Runnable. Otherwise the comments point at identifiers that no longer exist. Both fields are public, and `apiCallLength` is static, so other classes in the project may read or write them. I still need to search the other files for `DrawerActivity.pageCount` and for `isChecked` used on a DrawerActivity instance and update them. A compile will catch any I miss. I also need to make sure no unrelated `isChecked` calls, such as on `CheckBox` or `CompoundButton`, get renamed by mistake.

Edge cases stay as they are. The copy still runs only when the length is greater than zero. The length and the array are still assigned together, so the copy can't run past the array's end. The flag is still cleared on every reply before the Runnable can set it. Nothing about the ordering or the conditions changes.

Testing here mostly means checking that behaviour is the same. A second api_call after an earlier request should still carry the earlier key/value bytes. A get_business_info reply for a non-api_call service id should still reset the length to zero and the buffer to null. A reply that deletes the cache should still be followed by one get_dnservices request, and a reply that does not delete it should not produce one.